The page layout API has a method called getPageOffset that actually returns a page's height scaled by the current zoom, not an offset. Comments across the layouts warn "despite its name" and repeat the same caveat. Callers that measure, lay out, clamp or map pages keep reading it as a position, which makes the code hard to follow and invites mistakes. The accessor should have a name that says it returns the scaled page height, applied consistently across every layout implementation. Behaviour must not change.

In ScrollLayoutBase, getPageOffset returns the current page's stored height times zoomFactor, and any other page's height times initialZoom. The method is abstract in AbstractPageLayout and overridden in PageScroller and PageScrollController. Every caller treats it as a height. It sets the bottom edge when laying out a page, the height measure spec in layoutPageSize, and currentPageHeight when mapping a PDF rect to screen space. It also gives the maxY bound when clamping a rect, the Y flip in the page-to-view matrix, and the taller-page pick in getDominantPage. The name is the whole problem, and the comments admitting it show people have tripped on it.

I'm going to rename the abstract method to getScaledPageHeight. That pairs naturally with getScaledPageWidth, which the same call sites already use. I considered adding a new method and leaving getPageOffset as a deprecated alias. That keeps two names for one value, so I'd rather rename it everywhere at once. The abstract declaration, every override and every call site all have to move together, or the build breaks.

Once the name is honest, the "despite its name" comments can go. The matrix comment and the getDominantPage javadoc should say "scaled page height" and "taller page" instead of "offset". The getPageWidth note in PageScroller should stop pointing at the old name. The bodies stay exactly as they are, including the currentPage versus initialZoom branch, so no edge cases move. Existing layout and coordinate-mapping tests should pass unchanged. A useful check is that a page's measured and laid-out height still equals its scaled height for both the current and a non-current page.